The map screen has two problems. If the user leaves while the marker image is still downloading, the background work keeps going, and its callbacks can then hide a dialog and draw markers on a map that has already been torn down. Separately, the final camera position after fitting the markers is unreliable. The fit is animated, and the follow-up zoom-out does not reliably land on top of it. The download should stop when the screen closes, and the camera should settle consistently with every marker a little inside the edges.

Right now `loadMarkerImage` hands an anonymous `PictureThreadUtils.SimpleTask<Bitmap>` straight to `executeByIo`, so nothing keeps a reference to it. `onDestroy` calls `mapView.onDestroy()` and `baiduMap.clear()`, but it cannot stop the download. Once the download finishes or fails, the success and fail paths call `hideDialog()` and `showMarkers(...)`, which then touch views and a map that are already destroyed. I'll store the task in a field, `markerTask`, and cancel it through `PictureThreadUtils.cancel` at the start of `onDestroy`, before super and before the map teardown. The null check covers the early return in `initData` when `baiduMap` is null, where `loadMarkerImage` probably never runs. I still need to confirm that `cancel` actually stops the callbacks from firing on the main thread, rather than only interrupting the worker.

The camera problem comes from mixing the two calls. `animateMapStatus` starts an animated fit to the `LatLngBounds`, and then `setMapStatus(zoomBy(-0.8f))` is applied right away. The zoom probably acts on a status that is still mid-animation, or the animation overrides it, so the 0.8 zoom-out isn't reliably relative to the fitted bounds. Making the fit a plain `setMapStatus` means both updates apply in order. I'm giving up the animation to get that determinism. Chaining the zoom off an animation-finished callback would be more complicated and fragile.

To test this, close the screen while a slow image URL is still loading and confirm no marker or dialog callback runs afterward. Then open the screen with several points and confirm the final zoom is the fitted level minus 0.8, with every marker inside the view.